The gamble list adapter uses names that say the opposite of what the code does, and this keeps misleading people who read it. The index used to pick the publish label's drawable is named as if it were the right/bottom slot, but it takes the left one. The layout check is named for two rows, but the layout it selects has two columns. The thumbnail size is held in a variable called "right". Cart calls spell out the full package path each time. Please tidy these names so the code reads truthfully. Behaviour must stay exactly the same.

The adapter has two class constants. RIGHT_BOTTOM is 0 and is used once, as the index into holder.publishLabel.getCompoundDrawables(). The comment there already says index 0 is the left drawable, and the result goes back into the first (left) argument of setCompoundDrawables. So the name is wrong and the comment has to make up for it. TWO_ROWS is 2. It is compared against the integer resource R.integer.gamble_layout, and when they match the adapter inflates mgamble_item_gamble_column_2, turns on the cart button handling and asks for bigger images. That is a two-column mode, not a two-row one.

In onBindViewHolder a local int called right starts at 96 and becomes 145 in that mode. Its only use is as both the width and height arguments to UrlUtils.getImageUrl for the all-products and hot-products cases. The comment above it calls it the requested thumbnail size, so the name right tells the reader nothing true. On top of that, the cart button code refers to com.ixdelin.mobile.module.gamble.utils.CartManager by its full name four times: an add and a contains check in each of the two product view types. That makes these long lines hard to scan.

I'll keep this a pure rename with no change in behaviour. RIGHT_BOTTOM becomes DRAWABLE_LEFT and TWO_ROWS becomes TWO_COLUMNS, and both keep their values, 0 and 2. The local becomes imageSize. I'll add an import for CartManager and use the short name. I could also replace the magic index with something from the framework, or pull the repeated getInteger(R.integer.gamble_layout) checks into one field. That second idea would cut the duplication across onCreateViewHolder and the two cart branches. But it changes when the resource is read, which is a real change in behaviour, however small, and I want this work to carry no risk. The inline comment that explains index 0 can stay. It still adds context about why the drawable is put back into the left slot.

Before I add the import I need to check that no other class in scope is called CartManager and that the file has no wildcard import that could clash. A clash would either stop the build or quietly bind to the wrong class. The comment near the all-products image load also names the variable, so it has to say imageSize too, or it will point at a name that no longer exists. The Chinese comments saying "检查多列模式" (check multi-column mode) already match the new constant name, so they can stay as they are.

What must not change: the same layout is inflated for each gamble_layout value; the same 96 or 145 size is requested; the publish label still gets the tinted left drawable; and cart add and contains calls reach the same singleton with the same arguments. The private constants are used only inside this class, so no other file should need edits. Still, I'll search the project for RIGHT_BOTTOM and TWO_ROWS in case something refers to them through reflection or copied code.

There is little here to test beyond compiling, since nothing behaves differently. If any adapter test exists, it should check that when gamble_layout is 2 the column_2 layout is inflated and getImageUrl gets 145 for both sizes, and that any other value gives the single-column layout and 96. It should also check that after a bind the publish label's drawable sits in the left compound slot. Those checks would catch a rename that went wrong, such as a value changed by accident.